Under the WhoTestRunner, Robolectric's device clock starts near 1970, while the stub server returns real dates. Date-dependent app behaviour is then judged against a wrong "now", which can make tests fail or mislead. Before each test, the device clock should show the real current date.

Right now WhoTestRunner's lifecycle class, StopWorkers, extends DefaultTestLifecycle and only overrides afterTest, where it calls AppSteps.stopWorkManager in the test's sandbox. Nothing sets the clock, so System.currentTimeMillis in the sandbox is Robolectric's default, near 1970. The stub server's dates are real, so any comparison between "now" and server data in a test is skewed by decades.

I'll override beforeTest in StopWorkers as well. It sets android.os.SystemClock's current time to java.time.Instant.now() in milliseconds, and only then calls super.beforeTest. That way every test starts on today's date without each test doing it. I'll widen the class's doc comment to say this. It has to be the lifecycle hook, because it runs in the test's sandbox, where the shadowed SystemClock lives. The class name no longer fits, but renaming it also means touching the lifecycle getter, so I'll leave it as it is. A test should check that the device clock is near the real wall time when the test starts.